Several local variables in the detail screen have short or unclear names. In the summary text they are `pName` and `pCount`, and in the settings launcher the intent is `i`. This makes the code harder to read than it should be. They should get descriptive names that match the cleanup happening elsewhere in the app, and behaviour must not change.

In `updateSummaryText`, the app's label and review count are pulled into `pName` and `pCount`, which are then passed to the `persons_reviewed` string. The "p" prefix is unclear, and the values are plainly the app label and the review count. So I'm renaming them `appLabel` and `reviewCount`, which mirror the fields they come from. In `openAppSettings`, the single-letter `i` becomes `intent`. This is the same pass I'm making across the other activities and widget providers, where names like `pariveradd`, `roladPendingIntent` and `pIntent` are being replaced with readable ones.

This is purely a local rename. The format arguments keep their order, the `submitted` branch is untouched, and the "package:" URI and `startActivity` call stay the same. No public members, fields or resources change, so no other code needs updating. A test only needs to confirm unchanged behaviour: the summary text still shows the label and count, or the thanks message after submission, and the settings button still opens the app details page.